When the app is switched to another server while it is running, for example by scanning the set-up QR code of a different server, the API calls still go to the old server. The client is built once, on its first use, and it keeps the base URL it was given then. A fresh init sync after the switch therefore loads data from the wrong server. Every call should reach the server the configurator names at the moment the call is made, so that the change takes effect at once without a restart. The old server should get no further requests.

Right now `ApiClient` builds its `Retrofit` lazily. It reads `configurator.baseUrl` once, adds a trailing slash if one is missing, and passes the result to `Retrofit.Builder().baseUrl`. After that first use the base is fixed. The configurator's own doc says the URL is "read when the client is built", and the Toothpick module doc says the same. Scoped instances, and the Retrofit interface implementations built from this client, probably outlive a change of server inside the same scope. As a result, requests after the new QR set-up still go to the old host.

Rebuilding Retrofit whenever the URL changes would mean invalidating the lazy value. The interface implementations that are already bound would also have to be rebuilt, and they hold the old instance. That is too much churn. Instead I keep one Retrofit, built with the base URL as it stands at build time. I put an OkHttp interceptor first in the chain that rewrites each outgoing request. It reads the current base URL. If that differs from the built one and the request URL starts with the built base, it swaps that prefix for the current base. Putting it at position 0 means the configurator's own interceptors see the final URL. I pull the slash normalisation into a helper, `currentBaseUrl()`, so the build path and the interceptor normalise the same way, and I compare `HttpUrl` values.

Edge cases come next. If the base has not changed, the request passes through untouched. Absolute URLs that do not start with the built base, such as full-URL `@Url` calls, are left alone. The current base may carry a path, and the prefix replacement keeps the relative remainder, which is what Retrofit resolved against the slash-terminated base. Since the interceptor is an inner class, it reads the configurator live on every call.

The doc comments in the configurator interface, the module and `ApiClient` need to say the URL is read at every call. A test should run an init sync against the first stub server and then start a second server with different data. It should clear the first server's request log, feed the QR payload of the second server through `InitQrActivity` and run the init sync again. It should then assert that the first server got no requests at all and that the stored projects match exactly the second server's set.